Callbacks across the quiz, challenge and navigation UI are typed with opaque project interfaces such as t3.h_2, t3.a_2 and t3.c_2, and are called through one-letter methods like a(), g() or h(). Callers, tests included, cannot tell what these are. Callbacks should use the standard Kotlin function types and be called with invoke, so the code is readable and works with ordinary lambdas.

Today the daily-challenge screen test builds its startGame callback as a t3.h_2 lambda taking type, language, index, day and mode. It runs the composable that DailyChallengeScreen returns by calling g(composer, 0). Elsewhere, MenuScreen.Content takes the same startGame as t3.h_2. Action classes like StateUpdateAction, WordLookupAction and GrammarStartAction are run with a(). ScreenContentLambda implements t3.g through a method i. These single-letter interfaces are probably just function types with opaque names, so I want to swap them for kotlin.jvm.functions.Function0 through Function5 and the Kotlin (Any?...) -> Any? types. The method names then become invoke everywhere.

In this test, startGame becomes Function5 with all six type parameters set to Object, which is what a Java lambda can target. The screen's content lambda is then called with invoke(composer, 0) instead of g. This only compiles once the producing classes themselves implement the Kotlin function interfaces, so those have to change in the same step as their callers. The test should still confirm that tapping Play passes type, index, day and mode through startGame and closes the panel.